The WebView client classes are cluttered with StringBuilder expressions that build debug-style messages and then discard them. They log nothing, waste allocations on hot callbacks like errors, downloads and console messages, and make the real logic harder to read. Clean them out without changing behaviour.

In WebClient, the theme-background branch declares targetUrl as an empty string, builds two StringBuilders describing AppConfig.websiteCp and fragment.targetUrl that nobody reads, then reassigns targetUrl from fragment.targetUrl. onReceivedError builds an error-description string after calling super and throws it away. Neither has any side effect beyond allocation, so I can delete them. I can also declare targetUrl directly from fragment.targetUrl. The indexOf("wsxd/") > 0 check and the substring logic stay exactly as they are.

I could route these through a log call instead. But they were never emitted, so adding logging would be a new feature, and some of them carry URLs. Plain removal keeps behaviour identical. The same dead builders sit in TargetTypeFragment, DownloadHandler and ChromeClient, so I'll clear those too, along with redundant (String) casts and the vague `n` parameter in the SSL listeners. Tests should confirm that wsxd detection and error handling are unchanged.